The Transition class in com.sun.lwuit.animations is still a placeholder. It carries a pile of wildcard imports and a note that bodies are still to be written. It should be a clean, documented abstract animation type that the app can pass around when one component replaces another.

Today Transition is an empty abstract class implementing Animation. It imports nearly every LWUIT package plus java.util and java.io, and it carries a comment marking it as a skeleton. None of those imports is used, since the class has no members. Animation itself declares animate() and paint(Graphics), and those stay abstract obligations for any concrete subclass. I will drop the unused imports, replace the skeleton comment with a short Javadoc, and leave the body empty. The Javadoc should say it animates from one component to another and that callers only pass it along.

I won't add init methods, a source/destination pair, or any concrete transition kinds. As far as I can tell the app only uses Transition as a type and never constructs one, so inventing API nobody calls would be guesswork. Whether anything elsewhere subclasses or instantiates it still needs a look. A compile check that the package builds with no imports is the main thing worth pinning down.